The alternate-hotel card sets the rating badge's background through an opaque helper, `HotelUtils.b`. That name gives no hint of what it returns. The badge should keep showing the Goibibo rating with a colour that matches the rating value, through a call whose name makes that purpose clear.

In the bind logic of `AlternateHotelBaseVH`, if `hotel.goibiboRating` is above zero, the `tvHotelRating` view is made visible and given the rating text. Its background resource comes from `HotelUtils.b(...)`, called with the rating as a Double. Otherwise the view is hidden. The only problem is the lookup name `b`. It is unclear, and it says nothing about mapping a rating to a background. `HotelUtils` probably has a descriptively named method for this, `getColorForGoRating`, taking a Double and returning a drawable or colour resource id. I'd rather call that than keep the cryptic one.

The fix is to switch the call to `HotelUtils.getColorForGoRating` with the same `toDouble()` argument. The visibility branch and the `> 0` threshold stay as they are. I still need to check that the method's return type fits `setBackgroundResource`, and whether other callers of `b` should move too. A test should confirm that a positive rating gets the expected background and that a rating of zero hides the view.